The view-binding classes for the sale screens declare their listener callbacks with meaningless parameter names like p0 and p1. This makes the forwarding code hard to read and review. The parameters should carry descriptive names that match the Android listener interfaces, with no change in behavior.

In SalePhReviseActivity_ViewBinding, each of the three DebouncingOnClickListener instances overrides doClick(View p0) and passes p0 to target.onViewClicked. The code works, but p0 tells a reader nothing. The sibling binding classes use the same placeholders, and the placeholders are worse there: onFocusChange(View p0, boolean p1) hides which argument is the focus flag, and the TextWatcher stubs hide the meaning of their int arguments. I am renaming the parameters to the names the framework interfaces use. That means view for clicks, view and hasFocus for focus changes, s for afterTextChanged, and s, start, before, count and s, start, count, after for the two text-change callbacks. I am not restructuring the listeners.

In the doClick overrides, the new parameter name view matches the local variable view in the enclosing method, so the parameter now shadows it. This is harmless, because the body uses only the argument it receives. Calls, ids and the unbind fields stay as they are, so the existing behavior, including the click-debouncing, should not change. A compile plus a click on each bound button is enough to confirm this. The same rename applies across the other binding classes.